Banner images show mismatched fallback artwork. In the banner list adapter, one layout type uses img_bg1 as its loading and error image, and the other types use img_bg. These drawables don't match the app's standard default image, so a slow or failed banner load looks out of place. Every banner type should show the app's shared 4:3 default placeholder while loading and when a load fails, so the banners look consistent.

BannerAdapter picks a Glide load chain based on item type. Case 1 and cases 4/5 load the bitmap into a CustomTarget. Another case loads straight into the banner_image ImageView. A later branch near the end also uses a CustomTarget. Each chain sets .placeholder() and .error() to a drawable: case 1 uses R.drawable.img_bg1 and the rest use R.drawable.img_bg. The fallback a user sees depends on the banner type, and neither drawable is the shared default asset.

The fix is to point every placeholder and error call at R.mipmap.ic_default_gxa_4_3. I'm keeping the per-branch calls and not pulling the Glide options into a shared helper. That would be a refactor of code that's also touched elsewhere in this banner work; BannerView's switch to a shared recycler binding is one example. A resource swap is enough here. The 4:3 aspect probably matches the banner proportions better, but the CustomTarget branches work on the loaded bitmap. I'd check that their onResourceReady logic, and any sizing they do, still behaves well when only the placeholder shows. The error path in particular may show the default image without any resize.

Other work: check whether img_bg and img_bg1 are still referenced anywhere after this. If they aren't, they can probably be removed. A test or manual check should load each banner type once with an unreachable URL and once with a slow one, and confirm that each shows ic_default_gxa_4_3 in both states.